Search results show stale state when rows are recycled or partly updated. Tapping a row after only its selection changed can act on an outdated item. A recycled row can also keep the previous result's thumbnail or file size. Each row should always reflect its current item.

In the partial-bind path of onBindViewHolder, the UNDER_STRING payload calls setupTexts, which also replaces currentFile, so later clicks deliver the updated model. The SELECTION payload only calls setupSelection with the new selected flag. The holder keeps its old currentFile, so the click and long-click listeners hand out a model whose selected state is stale. I want to assign currentFile from getItem(position) in that branch too, matching what UNDER_STRING already does through setupTexts. Rebinding fully would also fix it, but that defeats the point of the payload.

Recycling causes the other leaks. Only the video branch passes glide, so a directory or other non-video row that reuses a holder can probably still have a pending or finished Glide load on fileItemIcon. Calling glide.clear on that view before the branching handles every type. In the branch that uses roomName, fileSize is never reset, so it keeps whatever a cloud row set. Hiding it there fixes that. A test should cover a SELECTION-only update followed by a click, and a video row recycled into a directory row, and a cloud row recycled into the other type.